In the grid adapter's colouring code, the array built by splitting the answer into letters is called `split1`. It sits right next to `split`, the guess letters, so the two are easy to confuse. Every comparison, every "is this letter elsewhere" check and every keyboard-indicator update reads one array against the other. Anyone changing the colouring rules has to keep checking which is which. The answer's letters should have a name that says what they are. The change must not alter colours, indicator codes or animations. This matches the naming cleanup going on in the neighbouring adapters.

The colouring block splits the stored answer with `answer.split("")` and keeps the result in `split1`. It reads indexes 0 to 5 into `r1` through `r6`, and the guess letters from `split` go into `l1` through `l6`. For each position it compares `r` with `l`. On a mismatch it asks `LetterCount.isElsewhere(split, split1, i)` whether to paint the second colour. When that is false it paints the box and calls `changeIndicator` with 0 or 3, depending on whether `Arrays.asList(split1).contains(l)`. The logic works, but `split` and `split1` differ by one digit. The order of arguments to `isElsewhere` is exactly where such a mix-up would go unnoticed.

This is only a name problem, so I am renaming the variable to `answers`. It says what the array holds and reads well against the `answer` string it comes from. The other adapters are getting the same treatment: `arr` becomes `letters` and `hintarr` becomes `hints` in the history adapter. In the main adapter, a `next` field that really pointed to the previous box becomes `previous`. A plain descriptive name fits that pattern.

The code also suggests larger clean-ups. I could rename `split` to something like `guesses`, fold the six copies of each branch into a loop, or drop the `r1` to `r6` locals. I am keeping to the one identifier the task is about. The guess array has the same kind of name problem, but it is a separate change that I can make next. Collapsing the duplicated branches would touch the view-holder fields, the animation calls and the indicator calls. That is a real refactor, and it should not be mixed into a rename that is meant to change nothing.

All uses live in this one method, so the work is mechanical. I need to change the declaration, the six index reads feeding `r1` to `r6`, the six `isElsewhere` calls and the six `contains` checks. I should check that no other local called `answers` is already in scope, so there is no clash. I should also check that the nearby comments still read correctly. They describe the answer being split "as stored", which stays true. `LetterCount.isElsewhere` takes the arrays as arguments, so its own parameter names are unaffected. Nothing else probably refers to this local, but a project-wide search for `split1` will confirm that.

The rename leaves edge cases exactly as they are. The guess is still upper-cased while the answer is split as stored. Indexing still assumes at least six parts from each split. The comparison is still plain `equals` on single-character strings. I am not changing any of that here, and I will not reword the comments as if I had.

There is no new behaviour to test, so the check is that the behaviour does not move. The example in the comments is a good fixture: guess AAAAAA against answer BANANA should still colour the boxes 3,1,3,1,3,1. The spare copies should still pass 0 to `changeIndicator`, which leaves that key alone. A guess that matches the answer exactly should still give 1 for every letter. A letter missing from the answer should still give 3. If these pass and the project compiles with no `split1` left, the rename is done.